Every Robolectric test that talks to the fake API server repeats the same setup and teardown. Each one starts ApiServer, sets the oblato.api.base property, signs in a test account, then stops the server and clears the property afterwards. Many tests also carry their own private copy of a recursive "does this view tree contain this text" helper, and some have a polling "wait for text" helper. The copies drift apart, and one that forgets a step can leave state behind that affects other tests. The signed-in-server lifecycle and the view-text lookup should each be defined once and shared by every test.

Today BannerAdHelperTest's @Before starts ApiServer, stores its address in the oblato.api.base system property and calls TestAccounts.signIn on the MixiSession application. Its @After stops the server and clears the property. NotificationActivityTest, MessageThreadActivityTest and MessageTimelineActivityTest do exactly the same, and the message tests keep the token returned by signIn in a field for their TestAccounts.rpc calls. Alongside that, BannerAdHelperTest and NotificationActivityTest each have their own recursive contains(View, String) over TextViews and ViewGroups. They differ slightly: one calls getText().toString() and the other String.valueOf(getText()). NotificationActivityTest also has a waitForText loop that idles the main looper and sleeps between checks.

I want a JUnit rule, SignedInServer, built by SignedInServer.signedIn(). It owns the whole lifecycle: start the server, set the property, sign in, expose the token as server.token, then stop the server and clear the property. A rule is better than a shared base class because it doesn't take over inheritance, and a test can combine it with other rules. Tests that never used the token simply ignore it.

The view-text helpers move to static methods in CommunitySeed, contains and waitForText, and each test imports them statically. I need to check that the shared contains treats a null getText() well, since String.valueOf tolerates null and toString would not. The removed per-test imports of View/ViewGroup/TextView, ShadowLooper, MixiSession, TestAccounts, Before and After have to go wherever they are no longer used. Other test files probably repeat the same boilerplate and need the same migration. The assertions in each test stay as they are. The existing tests passing unchanged is the real check, along with the system property being cleared after each test so later tests can't depend on it.